The vocabulary challenge question pages wait for an "evaluation started" event and an "evaluation finished" event before showing recording progress and awarding stars. Today only the live-interaction cloud evaluator sends those events. The local evaluator only calls its own listener, so those pages never react when it is used. The local evaluator should send the same two events, and the finished event should carry the score plus the recording file path.

The local evaluator, EvalLocalManager, starts a recording in eval, notifies its OnEvalListener with onEvalStart, and schedules stopRunnable after evalTime. When scoring completes it calls onEvalResult on the main thread, and that is all it does. EvalLocalManager2 posts Event(16, duration) on EventBus when recording starts and Event(17, {"score"}) when the result comes in. The question pages listen for those events, so they only work with the cloud path. I could copy the EventBus posting into EvalLocalManager. That would leave two copies of the event codes and the payload shape that can drift apart.

Instead I'll add package-level static helpers on EvalLocalManager, postEvalStart(long) and postEvalEnd(int, String). Both evaluators will send their events through these, so the codes 16/17 and the map keys live in one place. EvalLocalManager2 then drops its own EventBus, HashMap and Event imports. The end payload now includes "voicePath". The cloud path has no local file, so it passes null. Subscribers that read voicePath probably need a check for null before they use it. The local start event is posted right after onEvalStart and before the stop is scheduled. The end event is posted after onEvalResult, and it is posted even when no listener is set. A test should confirm that one local eval posts exactly one Event(16) with the eval time and one Event(17) with the score as a string and the path. It should also confirm that the cloud events keep the same codes and the "score" key.